The admin shop order card is broken. It reads order fields and calls helpers that don't line up with the current order model. Worse, tapping Complete or Cancel does not actually change the order. Admins need each card to show the buyer's display name, falling back to a short user id. It should show the order's total price with the quantity, a status badge whose label matches the badge colour, and the non-blank delivery details the buyer entered. Complete and Cancel must update the order, record the admin action and tell the admin whether it worked.

Today `OrderCardContent` reads `order.userName` and `order.price`. It calls `OrderStatusContent(order)` and `OrderDetailsContent(order, context)`, and it fills the two buttons with `AcceptOrderClickContent()` and `RejectOrderClickContent()`. The order model now probably carries `userDisplayName` and `totalPrice`, so those reads and helper calls need a look against what `OrderDto` and this file actually provide. I will give the card self-contained private composables for the status label and the delivery details. The button captions will be plain `Text("COMPLETE")` and `Text("CANCEL")`.

The real behavioural fault is in the button handlers. Each `onClick` is a remembered lambda whose body constructs `AcceptOrderClick(...)` or `RejectOrderClick(...)`. Constructing the object doesn't invoke it, so a tap builds a handler and throws it away. My fix is to make those two classes actual `() -> Unit` values and have `remember` return the instance directly, so `onClick` is the handler. I considered writing the update inline in each lambda, but the card already keys `remember` on the scope, repositories, order, user and context, and passes `isOperating` as a state holder. Keeping handler objects fits that. Both differ only in the target status, so they delegate to one private `SetOrderStatusClick` that takes `"completed"` or `"cancelled"`.

The shared handler sets `isOperating` to true and launches on the supplied scope. It then calls `shopRepo.updateOrderStatus(order.orderId, status)` and clears `isOperating` whatever the result, so a failure re-enables the buttons. On success it logs through `configRepo.logAdminAction` with the action name `"SHOP_ORDER_"` plus the upper-cased status, the order id, and a summary of product, quantity and buyer display name. It then toasts `"Order $status"`. On failure it toasts the error message or `"Update failed"`. Because `currentUser` is a `State<UserDto?>`, a missing session falls back to `"admin"` as the uid rather than crashing. The sibling top-up card is moving to the same nullable `State<UserDto?>`, so the two stay consistent.

Display edge cases need care. The name line still uses `ifBlank`, so whitespace-only display names fall back to `"User ID: "` plus `take(6)` of the id, which is the whole id when it is shorter. The price keeps `toInt()` truncation, so 149.99 still reads 149. The comment has to change, because `totalPrice` already includes quantity and the old note about not multiplying is no longer true. The status label gets the same `statusColor` used for the badge border, so text and outline always agree. The details block lists name, phone, alt phone, address, district and note, and filters out blank values. It no longer needs `context`.

Other code has to follow. `android.widget.Toast` and `kotlinx.coroutines.launch` become imports here. Any remaining definitions of the old button-content helpers or the two-argument details helper elsewhere should be checked and removed, or they will clash or sit unused. Callers constructing `OrderCardContent` should be checked to pass a nullable user state.

A test should pin down a few things. Invoking the Complete handler calls `updateOrderStatus` with `"completed"`, and Cancel with `"cancelled"`. The logged action is `SHOP_ORDER_COMPLETED` or `SHOP_ORDER_CANCELLED` with the `"admin"` fallback when there is no user. `isOperating` is false again after both a successful and a failed update. On the UI side, the details block should omit blank fields, the name line should fall back for blank names, and the price should show the truncated total with the `x` quantity suffix.